The coupon dialog still calls the old `DensityUtils.spToPx` helper to size the enlarged amount and discount-rate text, while the density utility is moving to `sp2px`. The dialog needs to use the current helper so it keeps compiling, and the 28sp enlarged text on the coupon must still render as it does now.

Right now `CouponImmShowDialog` builds a `SpannableString` for the coupon and applies an `AbsoluteSizeSpan` whose size comes from `DensityUtils.spToPx(this.activity, 28.0F)`. There are two branches. When `discountType` is 1, the text is "￥" plus the amount, and the span runs from index 1 up to the first ".". When `discountType` is 2, the text is the rate plus "折", and the span covers everything except that last character. The density helper is being renamed to `sp2px`, so every caller has to switch, and `CouponListAdapter` is getting the same edit for its identical spans.

This is only a rename. I keep the 28sp size, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. I also leave the `indexOf(".")` behaviour alone: if an amount has no dot, `indexOf` returns -1 and `setSpan` fails. That is a separate issue and not part of this job. I should confirm that `sp2px` takes a Context and an sp float and returns pixels the same way, and search for any other `spToPx` callers. A quick check is that a type-1 coupon and a type-2 coupon still show the enlarged number.